Loading a map leaves file handles open. The stream used to read the map header and tile directory is never closed, including when the tile size check fails. Each on-demand piece load also opens a fresh stream over the file and never closes it. Over a long session, or when many pieces are loaded, these leaks pile up. Every stream should be released once it is no longer needed, both on success and on error.

In the constructor path, the `DataInputStream` reads `tileWidth`/`tileHeight` and compares them against `pieceWidth`/`pieceHeight`. On a mismatch it throws a `RuntimeException` without closing the stream. On success it fills the `tiles` directory and then just returns, so the stream is never closed there either. Lazy loading has the same problem: it builds a `FileInputStream` → `BufferedInputStream` → `DataInputStream` chain, skips to the offset stored in `tiles[piecey][piecex]`, and calls `internalMapPiece`, but never closes the chain. If the skip or the parse throws, the outer catch rethrows and the handle is left for the garbage collector.

For the directory read, I'll close `dis` explicitly before the throw and at the end of the normal path. That keeps the change small. It does not cover an exception in the middle of the `readInt` loop, so a try/finally there would be more thorough, and I should weigh that. For the piece load I'll wrap the skip and the parse in try/finally that closes `dis`. Closing the outermost wrapper also closes `bis` and `fis`, so the rethrow behaviour in the catch stays as it is. I still need to check whether the caller of the directory-reading method expects the stream to stay open afterwards. Other places that open the map file probably need the same treatment. A test should load a map with a mismatched tile size and confirm the underlying stream is closed. It should also load pieces repeatedly, including one that fails to parse, and confirm each stream is closed.